AdsTools.isTablet compares the screen size bucket against a bare 4 when it checks for xlarge screens. The large check beside it already uses the named Configuration constant. Readers have to know or look up what 4 means. The check should say what it tests directly, without a comment to decode the number.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the xlarge case. It compares against Configuration.SCREENLAYOUT_SIZE_LARGE for the large case, and returns true if either matches. A comment has to explain that 4 is the xlarge value. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which makes the two checks read the same way. I can then shorten the comment to say only that SIZE_MASK isolates the screen size bucket and that large or xlarge screens count as tablets. The method already carries @SuppressLint("NewApi"), which probably covers the lint warning about using that constant on older API levels. The constant is a compile-time value, so the behaviour should not change.

I am doing the same cleanup across the codebase. GtmHelper.isTablet has an identical literal. Elsewhere the cleanup covers View.INVISIBLE, WRAP_CONTENT, the ad type codes in AdsManager, and the Tag Manager rewarded id. A test should confirm that a large layout and an xlarge layout both return true, and that normal and small layouts return false.